Two crashes and a misfire in the main activity. A popup window link with a scheme that no installed app can handle crashes the app when it is opened externally. On the store index page, pressing any key (volume or menu, say) closes the activity. Only Back should close it there, and unhandled links should fail quietly.

The inner WebViewClient for popup windows builds a VIEW intent from the URL and calls startActivity directly. For a scheme like "nobody://x" with no matching activity, that throws and takes down the activity. I'll wrap the call in a try/catch that logs the exception and still returns true, so the WebView doesn't try to load the URL itself. I'd rather catch broadly than run a resolveActivity check first, which may be affected by package visibility rules. The test can turn on Robolectric's checkActivities and assert that shouldOverrideUrlLoading returns true without crashing.

In onKeyDown, the index-URL check ignores keyCode, so any key finishes the activity on that page. I'll gate it on KEYCODE_BACK and leave the rest of the branch as it is. The test should press volume-up on the index page and check that isFinishing stays false. Then, with canGoBack set to true, Back should still finish the activity rather than navigate back.